Contact rows in the A–Z list have stopped building against the reworked fake-call scheduling sheet and the list components that now live in their own files. Each row's "schedule a fake call" action should still open the sheet with the contact's number and name filled in. Each row's selection checkbox should still toggle. The card corner radii should be usable across the list components.

Right now `ContactListItem` opens `FakeCallAddSheet` with `onAdd`, `preFillNumber` and `preFillName`. The sheet's signature now takes `onConfirm(FakeCallEntry, Long)`, `highlightNumber` and `highlightName`, and those two default to empty strings. So I pass `number` and `headline` under the new names to keep the pre-fill, and keep the same callback body: call `FakeCallManager.addEntry(context, prefs, entry, time)`, then close the sheet. The animated selection slot calls `ContactSelectionCheck(selected, onClick)`. I switch it to `ContactListItemCheckbox(isSelected, onSelectToggle)`, and I still need to confirm where that composable is defined and what its parameters are.

`CARD_RADIUS` and `INNER_RADIUS` are private. The card-style row and header components that moved into a separate file probably need the same shapes. Widening both to internal keeps them inside the module and avoids a second copy of the values, which could drift apart. A test should check three things: opening the sheet from a contact shows that contact's number and name, confirming adds the entry and dismisses the sheet, and the checkbox still toggles selection.